In the message list, ticking 全选 (select all) and then pressing 取消 leaves the select-all box still ticked. The next delete can then act on the wrong rows. Separately, when a server reply can't be parsed, the screen fails silently. Cancel should fully reset the selection, and parse failures should tell the user.

The cancel handler on the delete bar calls adapter.isDeleteShow(false) and adapter.checkAll(false), notifies the adapter and hides mDeleteView. It never touches chk_all. So after select-all and cancel, the adapter's rows are cleared but the checkbox widget still shows ticked. When delete mode is reopened by a long press, that stale state can probably feed back into the selection, and the delete may then send every id instead of just the pressed row. I could reset chk_all wherever delete mode opens, but cancel is where the selection is meant to end, so I'll set chk_all.setChecked(false) next to checkAll(false). Its change listener may fire checkAll again, which is harmless here.

The test should long-press row 0, tick all, cancel, then long-press row 1 and delete. It should check that only that one id goes in the request and that two rows remain.

The two JSONException catches currently only print the stack trace. In the list load I'll send the existing EXCEPTION message through mHandler. In the delete callback I'll show the toast 请求异常.